The search interval filter's input adapter imports its adapter, JSON reader/writer and scalar-adapter types from the short packages `jc` and `nc`, through an `Adapters` holder, which does not match Apollo's public API. It should use the standard Apollo runtime types so it builds against the real library and matches the other adapters in the package.

Today `SearchInputIntervalFilter_InputAdapter` writes the `min` and `max` fields as non-null doubles through `Adapters.DoubleAdapter`. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `jc`, and `JsonReader` and `JsonWriter` from `nc`. Why those package names are used is unclear. They tie the file to something other than the Apollo runtime, so the adapter cannot sit alongside code written against `com.apollographql.apollo3.api`. I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and call the top-level `DoubleAdapter` directly, since Apollo exposes it that way and has no `Adapters` object. The serialized output should stay the same: `min` is written, then `max`, both through the double adapter.

The same migration touches the sibling coordinate input adapters and the query response adapters. Those move to `IntAdapter`, `StringAdapter`, `AnyAdapter`, and the `obj()`/`list()` extensions. The remaining adapters in the project still need a look, along with the build's Apollo dependency. A test should serialize a filter and check that the JSON is exactly `min` then `max` with the double values unchanged. If the read side can parse the output back, the test should probably also round-trip it.